The list fragments call the shared list adapter through one- and two-letter methods such as `f`, `a`, `b` and `k`. At a call site you cannot tell whether a line refreshes one row, replaces the data, appends a page or sets the click handler. In HotListFragment this hides what the follow-state, reward, like and paging code actually does. The wanted outcome is that every adapter call in this fragment, and in the sibling list fragments, uses the adapter's descriptive API names. Behaviour must stay exactly as it is.

In HotListFragment the adapter is driven through opaque names. `adapter.f(index)` runs after a follow change, a cat-coin reward and a like. `adapter.a { _, view, position -> }` registers the child-click handler, and its early exit reads `return@a`. In the list-loaded callback, `b(it)` runs on refresh and `a(it)` on load-more. The same letter `a` therefore does two unrelated jobs depending on its argument, which makes the code easy to misread. The readable methods are `refreshNotifyItemChanged`, `setOnItemChildClickListener`, `setNewData` and `addData`. I'm mapping the letters to those by where each call sits: single-row refresh, click registration, refresh versus append.

I am only renaming. I don't want a wrapper or extension layer that keeps the letters alive, because that leaves two vocabularies and doesn't help future readers. Renaming the lambda call also means the labeled return must follow it, to `return@setOnItemChildClickListener`. Otherwise it won't compile. The control flow is unchanged: a null item still exits the handler early, and the empty-page guard from `invokeIfNotEmpty` still wraps the refresh/append branch.

Other fragments use the same letters, including `k()` in the empty-view checks, which becomes `headerLayoutCount`. They need the same treatment, and any comments that mention the letters need updating too. I'll grep the project for any remaining letter-name adapter calls. Tests should confirm that a refresh replaces the data, load-more appends, a like or reward refreshes only the row at that position, and a follow change updates every row by that author.